The binder for the airline search screen looks up its views by raw integer ids instead of named resource references. Those numbers are only valid for one particular build of the resources. Once a layout or resource changes and ids get renumbered, the binder either finds nothing and throws, or finds the wrong view. The screen should keep binding its boarding, destination, swap, date and search views correctly as resources change. A reader should also be able to tell which view each binding means. The other airline binders get the same treatment.

Right now `bind` in `AirlineSearchFragment$$ViewBinder` passes bare integers such as 2131558562 and 2131559046 to `findRequiredView` and `castView`. Each field lookup repeats its number twice: once to find the view and once in the cast's error path. The descriptive strings like "field 'textAboard'" are the only hint of what each number is meant to be. Three lookups are click-only, bound to listeners `$2`, `$3` and `$4`, and their strings say only "method 'onClick'", so nothing in the binder tells which view they are. Because `findRequiredView` throws when the view is missing, a renumbered resource table turns any stale number into a crash when the fragment binds. A number that now belongs to some other view is worse, because the binding quietly attaches to the wrong widget.

The fix is to import `com.talnelia.taldara.R` and refer to `R.id.*` names, so the compiler resolves the ids on every build. I'm not adding a constant table or a lookup helper inside the binder. That would only move the numbers somewhere else, and the generated `R` class already is that table. The dialog binders and the new `ServiceBaseActivity_ViewBinding` reference `R.id` directly too, so this keeps the binders consistent.

The hard part is the mapping. For the fields, the description string points to the name: `text_aboard`, `text_destination`, `iv_exchange`, `set_date_view`. For the three click-only views I have to work out which layout element each one is. My reading is `rl_aboard`, `rl_destination` and `tv_search`, but I still need to check them against the fragment's layout and the current `R`. Each listener must stay on the same view as before, because the `$2`/`$3`/`$4` classes probably dispatch to `onClick` with the view, and the fragment then branches on its id. The `ivExchange` lookup is shared by its field and its listener, and it has to keep using one id for both calls. The description strings stay unchanged. I also need to confirm that every name exists in the layout this fragment inflates, because a name from a different layout would compile and still throw at bind time.

A test should inflate the fragment's layout and run `bind`. It should check that `textAboard`, `textDestination`, `ivExchange` and `setDateView` are non-null and of the expected types. It should then click the exchange icon, both row containers and the search button, and check that each click reaches the fragment's `onClick` with the matching view id. That last check is what would catch a swapped id, for example the boarding and destination rows wired the wrong way round.